The protected setItems method in RequiresAmbientCollection still takes the old ItemSource collection type. Callers and sibling classes now work with ICollection and Enumerable, so it no longer fits. It should accept an ICollection and load those items into the collection without attaching, index tracking or repaint.

Today setItems takes an ItemSource and hands it straight to this.items.setItems. The surrounding code is moving to the ICollection and Enumerable abstractions. AnnotationListBase, for example, now casts its inner list to ICollection for copyTo and to Enumerable for enumeration. An ItemSource-typed parameter no longer lines up with what callers hold. I change the parameter to ICollection and fill the inner collection with addRange, which probably accepts an ICollection directly. That avoids adapting the argument back to ItemSource. The documented contract stays as it is: no attaching, no index tracking, no repaint.

The edge case I need to check is semantics. A method named setItems suggests replacing the contents, but addRange presumably appends. So I still need to confirm whether callers only use this on an empty collection or rely on replacement. Every caller and subclass that passes an ItemSource has to be updated. A test should pin down the resulting count and order after setItems, including when items already exist. It should also confirm that no attach or repaint side effects fire.